When a server folder link is opened, the existing-server lookup should match saved servers on their numeric port, so a server already saved is reused and not added twice. The add-server confirmation dialog call must also follow the naming that other dialog callers now use.

Right now the lookup in HandleOpenServerFolderFragment picks the last saved server whose host matches without regard to case and whose username, `port` and `isSecureLogin` are equal. I suspect `port` holds a textual or raw form. If so, two entries for the same numeric port could compare unequal, `destServer2` would come back null, and the user would be led into adding a duplicate. Comparing `portInt` on both sides should make equal ports match however they were entered. I still need to check that `portInt` gives a sensible value when no port was set.

Other callers of MessageDialog are moving to a newer argument style, such as `showCancelBtn` on MessageArg. I'll give the confirm-add dialog title, OK, cancel and cancel-visibility arguments in that style, with the same strings and buttons as now. The dialog stays on childFragmentManager, where the REQUEST_CONFIRM_ADD_SERVER listener lives. A test should check that a saved server with the same numeric port is found, and that the dialog still shows both buttons and delivers its result.